The personal-details step of the Dharma recovery flow needs test coverage for two behaviours. Fixing an invalid field, such as typing a first name or picking a date of birth, should clear that field's error and show the date as "17 May 1990". Removing a citizenship that appears more than once should drop only its last entry and keep the earlier one and the other countries.

DharmaRecoveryPersonalDetailsViewModel exposes setFirstName, onDateSelected and removeCitizenship. Its state holds firstName as a ValidatedField and citizenship as a list of ValidatedField<Country>. The current test class covers submission reaching GoNext and canSubmit, but nothing covers edits or removal. I want to pin two things. First, an edit replaces a field that carries an EmptyFieldException with a clean ValidatedField("Ana", null). Second, removeCitizenship(bg), given [bg with error, de, bg], leaves [bg, de]. That means the last match goes, not the first and not every match. I compare only the values, so the test does not depend on whether the surviving bg keeps its error. I also check that the date formats as "17 May 1990".

ProfileService and CountryRepository should not be touched here, so I build them as java.lang.reflect.Proxy instances that throw on any call. An unexpected dependency call then fails the test loudly. I seed mutableState directly to set up the duplicate entries and the errors. The updates may run through coroutines on the main dispatcher, so I idle the Robolectric main looper a few times, with short sleeps, before reading state. If the view model removes by first index or filters out all matches, this test fails, and that is the point.